The CARDREG Javadoc speaks of "the part's dialogs" and "the part's rendering convertor", and similar comments elsewhere do the same. "Part" is not a term readers know here. The wording should use plain terms: the class itself, the app or the package. That way the comments read clearly and match each other.

The CARDREG class comment says the card actions run "through the part's dialogs". The postInit comment says the name columns are filled "by the part's rendering convertor". "Part" is a loose word with no defined meaning in this codebase. The dialogs belong to the CARDREG frame itself, so "its dialogs" is exact. The convertor belongs to the application, so "the app's" fits. The same loose wording shows up in REBATEN ("this part's stock and PLU automators" becomes "this package's"), in MALLSETN ("other parts look up" becomes "other apps"), and in EpbApplicationUtility ("its part's own test main" becomes "its own test main"). I am fixing them together so the vocabulary stays consistent.

This is a comment-only edit. No behaviour changes, and nothing needs a test. The one check is that each replacement names the right owner. Where the owner is the class, I say "its". Where it is a package, I say "package". Where it is an application, I say "app". Other "part's" phrasings in the project probably still need a look.